The sign-up validators test forces Robolectric to use a bare Android Application instead of the app's own setup. It should run under the same application configuration as the rest of the app's Robolectric tests, with no per-class override to keep in sync.

Right now `SignUpValidatorsTest` carries `@Config(application = Application::class)`. That makes Robolectric build a plain `android.app.Application` rather than whatever application class the manifest declares. The test only needs a `Context` from `ApplicationProvider` to build `ResourceProvider`, and then the validators from their Dagger factories (`ValidateEmail_Factory` and the others). My guess is the override was a workaround for the app's application class misbehaving under Robolectric. It also means this class quietly differs from how the app is really set up. I still need to check whether the application setup now copes with Robolectric, or whether a shared Robolectric configuration takes over.

I'm dropping the annotation and its now-unused imports rather than keeping a per-class override. That way the test follows the project-wide configuration. `ResourceProvider` still receives the application context, and strings still resolve from the app's resources. The test should still confirm that each validator's error messages equal the app's string resources. It should also confirm that starting the real application under Robolectric doesn't throw.